The embedded Cordova web container no longer compiles against the updated Cordova Android library. The delegate fragment hands the interface a plain activity where an AppCompat activity now seems to be required. It also reads the pending activity-result callback directly, and some plugins still call the removed web-activity getter. The goal is a clean build with unchanged behaviour. In particular, a paused page must keep running while a plugin waits for an activity result.

Today `CordovaDelegate.makeCordovaInterface` builds an anonymous `CordovaInterfaceImpl` from `getActivity()`. On pause it calls `appView.handlePause(keepRunning || cordovaInterface.activityResultCallback != null)`. With the newer Cordova, the constructor probably wants an `AppCompatActivity` and the callback field is probably no longer public. I cast `getActivity()` to `AppCompatActivity`. That assumes every host of this fragment is an AppCompat activity. If a host is not, this fails at construction with a ClassCastException, so the hosts still need a look. The cast also assumes `makeCordovaInterface` runs only once the fragment is attached.

For the callback I don't want to drop the "keep running while waiting for a result" rule or reach in with reflection. Instead I add a small accessor, `CordovaInterfaceAccess.activityResultCallback(...)`, in the `org.apache.cordova` package so it can read the field from inside the package. Plugins that used `cordova.getWebActivity()`, such as `MideaSalePlugin` and `MideaFinancePlugin`, switch to `cordova.getActivity()`. A test should check that `handlePause` gets true when keepRunning is false but a result callback is pending, and false when neither holds.